The activity and fragment base classes each carry their own copy of the logic that stores the loading dialog in the shared holder and clears it when the screen is destroyed. Consolidate this so both screens share one implementation, keeping the current behaviour exactly.

Right now BaseActivity's loading-dialog builder assigns LoadingDialogHolder.loadingDialog directly. It then adds a LifecycleEventObserver to its own lifecycle, and on ON_DESTROY that observer nulls the holder, but only if the holder still points at this same dialog. BaseFragment does the identical thing with its own lifecycle. The identity check matters: a newer screen may have replaced the dialog in the meantime, and the older screen's teardown must not wipe that newer one. Two hand-written copies of this make it easy for one of them to drift.

I'll move the store-and-release logic into the holder itself as hold(dialog, owner), taking any LifecycleOwner. That way the activity and fragment each make one call, and the Lifecycle imports come out of both base classes. Behaviour should not change. A test should check that destroying the owner clears the holder, and that destroying an old owner after a newer dialog is held leaves the newer one in place.